The group settings screen, like many other activities, sets its content view and binding through a project-local ViewBinder helper rather than the standard data binding library. We want these screens to use the standard mechanism, so that the custom helper can go away and the binding setup works the usual way.

In GroupSettingActivity.onCreate, after super.onCreate, the binding comes from ViewBinder.setContentView(this, R.layout.activity_group_setting), and then EventBusUtils.register runs. The rest of the class reads its views through this binding, so the replacement has to set the activity's content view and return the same kind of binding object. The closest match is DataBindingUtil.setContentView. It takes the same arguments, and its generic return type should assign to the binding field without a cast. All I need to change is the import and the call. The layout id and the order of the EventBus registration stay as they are.

This belongs to a wider move away from ViewBinder across the activities. In some of them the layout id changes as well, and one switches from inflate to setContentView, so each layout name needs checking to confirm the layout exists and produces the expected binding class. For a test, I would open the group settings screen and confirm that its content view renders and that the binding fields are not null.